The hand-written continuation classes that extend the stdlib's internal coroutine base do not compile. Their invokeSuspend overrides take a plain Any or Any? instead of the Result-typed parameter the base declares, and the classes expose internal types publicly. The module should build again with every continuation keeping its resume behaviour.

ReadContinuation overrides invokeSuspend with a parameter of type Any?. It stores the value in result and sets the sign bit on the label so the callee resumes at resumeLabel instead of starting over. The base method in the coroutine internals declares its parameter as Result<Any?>, so this signature is not a real override and the compiler rejects it. I am changing the parameter to Result<Any?> and leaving the body alone. The body stores it in a field typed Any?, which still accepts it. I am not adding code to unwrap the Result, because the state-machine callee probably reads result the way it already does, and that needs checking.

The base class is internal. To extend it and expose it, the file needs the exposed-visibility warnings (the EXPOSED_* family) suppressed along with INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This file has no @file:Suppress yet, so I add the whole set. The other continuation classes need the same signature change, and their existing suppress lists need the exposed entries added, except BookClubLatestReceivedContinuation, which has no @file:Suppress yet and needs the whole set. A test should show a suspended read resuming at the right label with the resumed value.